The YuMe ad controller's listener interface is named `AdListener2`. The trailing "2" suggests a second version, though no first one exists, and that is confusing for anyone implementing or passing a listener. Rename it to `YuMeAdController.AdListener` so callers use a clear name that matches what it is.

Today `YuMeAdController` declares a nested interface `AdListener2` with `onStarted()` and `onEnded(boolean cancelled)`. Its `setListener` takes one and hands it to `YuMeSdkHandler` when a handler exists. The handler stores it in a `listener` field, starts that field as a no-op anonymous implementation so events arriving before `setListener` have something to call, and exposes its own `setListener`. `InterstitialActivity` builds an anonymous `AdListener2` and passes it to the controller. The "2" is unclear and has no counterpart, so I am renaming the interface to `AdListener`. I am not adding a deprecated alias, because that would keep the odd name alive.

The rename has to land everywhere at once or nothing compiles: the interface declaration, the controller's `setListener` parameter, the handler's field type, its no-op default, its `setListener` parameter, and the anonymous class in `InterstitialActivity`. Behaviour stays the same. The controller still ignores listeners when no handler exists, and the no-op default is still installed. I should search the project for any other `AdListener2` references, and probably for clashes with other `AdListener` types imported in the same files. A compile of every affected module is the real check, along with a test that a listener set through the controller still receives `onStarted` and `onEnded`.